Pressing Back on the splash screen before its delay runs out does not really cancel anything: once the delay passes, the app still opens the next screen even though the user has left. Leaving the splash early should mean nothing opens afterwards. A regression test should pin this down.

SplashActivity posts delayedNextTask on its handler to move on after the splash delay. Back is handled in onKeyDown, which probably just finishes the activity. Nothing ever removes the posted runnable, so it outlives the activity and still starts the next screen. The deep-link branch has a related problem. After it starts the web intent and calls finish(), it probably falls through to the code that schedules the same delayed task, so a permission screen could follow MainWeb. An early return there fixes that.

I remove the callback in onDestroy, guarded for a null handler, instead of in onKeyDown. That covers every way the splash can go away, not only Back. The new StartTest case builds the splash with setup(), sends a Back key down to onKeyDown, and drives pause, stop and destroy. It then idles the main looper for a minute and asserts that getNextStartedActivity is null. I add a matching check to DeepLinkTest after the MainWeb start.